The document wrapper class is hard to read because its local variables and parameters have meaningless names. Almost every getter stores the result of a thread-name check in a boolean called `temp`. The stylesheet loop reuses `temp` for an unrelated first-iteration marker. The constructor takes its browser argument as `brwsr`. Anyone maintaining the DOM bridge has to re-derive what each value means. I want these names to say what they hold, with the same cleanup applied to the element wrapper. There must be no change in behaviour: same command codes, same arguments, same scheduling and same results.

Each DOM accessor on Document follows the same shape. It checks whether the current thread's name starts with the string returned by `decodeString("")` and stores that in a boolean named `temp`. It passes that boolean, the `browser`, the `Pointer` and a numeric command code such as 10005 or 10018 into a new `GetDomDoc`. It schedules that on `controls`, then casts `getResult()` to Element, ElementCollection, Range, String or Document[]. The boolean tells `GetDomDoc` something about the calling thread, but `temp` hides that. I'll call it `isThread` so every call site reads as "is this the particular thread," and the first argument to `GetDomDoc` stops looking arbitrary.

The stylesheet method is the one place where `temp` means something else. There it is `Element.flag != 0 && nSheets > 0`, and it forces the first loop iteration regardless of `i < nSheets`, after which it is cleared. Sharing a name with the thread check invites confusion when reading the two side by side. I'll call it `firstPass`, which matches the existing comment above it. With `i` starting at 0 and `nSheets > 0` required, the bound check already holds on the first iteration. So the flag doesn't change which indices are visited, and I'm leaving the loop's structure exactly as it is. Only the name changes.

The constructor parameter `brwsr` becomes `browser`. That shadows the field, but the body already assigns through `this.browser`. The following `instanceof MozillaBrowserCanvasOSX` check and the `addDocument(this)` call also read `this.browser`, so they keep referring to the field. I need to be careful that nothing after the assignment uses the bare name expecting the field. In this constructor everything goes through `this`.

I considered pulling the repeated thread check and schedule-then-cast sequence into a helper, since the pattern repeats across roughly thirty methods. I'm deliberately not doing that. This pass should be a pure rename that is trivially reviewable, where each method body is unchanged apart from identifiers. Folding the sequence into a helper would alter call structure, and `elementFromPoint` has extra logic around `Element.flag` and `alternateEventMode` that doesn't fit a single shape anyway. The `decodeString("")` calls, command codes and casts stay untouched.

The same treatment belongs in Element. Its constructor takes `i`, `mozillabrowsercanvas` and `controlqueue`, and methods like `putClassName`, `putId`, `putInnerHTML`, `contains`, `getAttribute` and `insertElementAdjHTML` take `s`, `s1`, `l` and `ielement`. Names like `className`, `id`, `html`, `element`, `name`, `flags` and `where` make those signatures self-describing. In `insertElementAdjHTML` the parameter is reassigned after lowercasing, so the new name has to be used consistently on both sides. Other wrapper classes in the bridge probably have the same problem and still need a look. Parameter names aren't part of the Java binary interface, so callers elsewhere don't need to change.

Because nothing semantic moves, the main check is that everything compiles and behaves identically. A useful test would drive a few Document getters from both a matching and a non-matching thread and confirm that `GetDomDoc` receives the same boolean and command code as before. It should also pin the stylesheet loop's iteration count with `Element.flag` zero and non-zero and `nSheets` zero and positive, so the `firstPass` rename can't quietly change how many sheets are fetched.